Each time the app comes back to the foreground without a cached position, it asks for a fresh location fix. Those listeners pile up, and one that never gets a fix keeps listening forever, draining battery. Only one request should be pending at a time, and it should give up after a while if no fix arrives.

Today demanderUne registers a one-shot LocationListener through requestLocationUpdates with zero time and distance on the main looper. The listener unregisters itself only once the first update arrives. If no fix ever comes, for example indoors or with GPS off, it stays registered indefinitely. Each new call, such as on every activity resume while nothing is cached, adds another listener next to the old ones. So the listener count grows and the provider is never released.

I'll keep a static Runnable that calls removeUpdates on the current listener. At the start of demanderUne I run any previous one, which drops the older pending listener before registering a new one. After registering, I post that same Runnable on a main-looper Handler with a two-minute delay. With no fix by then, listening stops, and the next opening of the app starts it again. A listener that already removed itself just gets a harmless second removeUpdates. One thing to watch: the delayed Runnable for an older listener can still fire later, but it only removes its own listener, not the newer one. The test should pause and resume the activity and check that exactly one GPS listener is registered. It should then advance the main looper two minutes and check that no listeners remain, and check that another resume registers exactly one again.